The instant-upload presenter no longer builds against the current data-manager API. It calls the sync manager for auto-upload, enabling folders, resetting the upload path, loading status, saving a folder and querying folders. It also calls the settings object for the path-reset flag. The status subscription goes through an unclear `y` call that does not resolve. All of these calls need to go through the data manager's current components so the presenter compiles again. The screen should still schedule auto-upload, toggle folders, reset the path, show status, save folders and list folders as before.

Right now every operation in this presenter except the reset-flag write goes through `manager.getSyncManager()`. That covers `setAutoUpload(isChecked, wifiOnly)`, `setAllEnabled`, `setUploadPath("")`, `getSyncedFolders`, `saveFolder(item)` and `getFolders(...)`. The upload-path reset flag is written through `manager.getSettings()`. In `loadStatus` the stream ends with a call named `y`, which is unclear and does not subscribe the way the neighbouring methods do. The companion presenters are moving from their old accessors to other data-manager components. So I expect this file has to follow, or it stops compiling.

The plan is to route each call through `getFileLockManager()`. `setAutoUpload` becomes `scheduleWork(isChecked, wifiOnly)`, `applyEnabled` calls `setChargingOnly(enabled)`, and the path reset calls `cancelByTag("")`. The reset flag moves to `getUploadRepository().setUploadPathReset(true)`. Status comes from `observeQueue()` with a normal `subscribe`. Saving passes `item.getSyncedFolder()` to `insertGroup`, and the folder query uses `findUploads` with the same arguments. Some of these names do not obviously match the old meaning, for example enabling all folders versus a charging-only setting, and an empty path versus cancelling by tag. I still need to check that each target does what the old call did.

There are typing details. `observeQueue` probably emits a less specific type, so the lambda casts to `List<SyncedFolder>` before `onStatusLoaded`, in place of the old method reference. `findUploads` likely returns something other than a list of `SyncFolder`, so `items` gets a raw `List` cast. I need to confirm that the elements really are `SyncFolder`. Otherwise the loop in `applyEnabled`, which still depends on a finished load, will fail at runtime. The comments about `wifiOnly` coming from the last reload and `uploadPath` keeping its value until the next reload still hold, because those fields are not touched.

A test should check the following. Toggling auto-upload forwards both `isChecked` and the cached `wifiOnly`. `applyEnabled` still flips every loaded item and completes the emitter. Resetting the path sets the reset flag on the upload repository. `loadStatus` delivers the emitted folders to `onStatusLoaded` and adds the disposable to `subscriptions`. Saving a folder sets its last sync time to 0 before handing over its synced folder.